Our view-binding classes, including the three-text LinearLayout item, implement a home-grown root-provider interface and find their children through in-house finder helpers. These helpers are spread across several different packages. Because of this, the classes do not fit the standard AndroidX view binding contract, and code written against that contract cannot accept them. Every binding should follow the standard contract, and binding behaviour must stay exactly as it is today.

ThreeTextItemBinding implements BindingRootProvider and looks up its three AppCompatTextView children with ViewChildViewFinder.findChildViewById. The lookups are nested, and viewId is updated before each one, so a failure names the first missing child. Sibling bindings do the same thing through the same types in app.binding and through similar types in other packages: bindingsupport, viewbinding and app.viewbinding. No single contract ties them together. The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. I don't want to unify the in-house helpers into one package, because the AndroidX types already cover this and other code can depend on them. The AndroidX finder is generic, so the results assign to AppCompatTextView without a cast, just as they do now.

The lookup order, the viewId bookkeeping and the root cast stay as they are. ViewBinding requires getRoot() returning View, so I still need to confirm that the existing root accessor matches that signature. I also need to confirm that the androidx.viewbinding dependency is present for this module. The other binding classes that use the old helpers change in the same way. A test should check that bind on a complete layout returns a binding whose getRoot() is the passed view. It should also check that a missing child throws an exception naming the first absent id.